Several screens display user-facing text through hard-coded numeric resource IDs rather than named string resources. Examples include the login and VIP prompts on the script menu and the messages shown when a script is missing or its authorization has expired. These numbers break silently whenever the resource table is regenerated, so users may see the wrong text or hit a crash. Every such message should resolve through its named string resource, and the text users see should stay exactly the same.

In this listener, the delete menu action calls `LoginUtils.showConfirmDialog` with `fragment.getString(...)` on bare integers like 2131296679 and 2131296686. The script status switch does the same: its 404 branch passes 2131296831 to `showToastRes`, and its 410 branch uses 2131296318 as the dialog title. Yet the same code already uses `R.id.menu_delete` and `R.string.out_of_auth_of_script`, so `R` is probably in scope and nothing needs importing here. Literal IDs are tied to one build of the resource table. Adding or renaming any string can shift them, and then they point at a different string or at nothing.

I am swapping each literal for its named `R.string` constant, such as `please_log_in_first`, `please_become_vip`, `script_suspended_or_missing` and `script_auth_expired_title`. The same pass covers the sibling callbacks and listeners, which need an `import com.selterix.android.R`. The risk is mapping a number to the wrong name, so I still need to check each name against the strings resources and make sure each exists. A test should confirm that the logged-out, non-VIP, 404 and 410 paths each show their intended text, unchanged.